The activity that lists installed, updated and system apps uses field names that are hard to read. The TextView showing the app count is called just `text`. The mode read from the intent is called `APK_TYPE`, which looks like a constant even though it is a mutable property. This is part of a wider cleanup of unclear names across the app. The fields should get descriptive, Kotlin-style names. Behaviour, the layout IDs and the intent extra key must all stay exactly as they are.

Today the activity holds a `lateinit var text: TextView` bound to `R.id.totalapp`. After the package list is filtered, it shows the "N Apps Found" line in that view. It also has `private var APK_TYPE: String?`, initialised to "INSTALLED" and then overwritten with `intent.getStringExtra("APK")` in onCreate. That value picks the title ("Installed Apps", "Scan Update", "System Apps") and, in the list-building loop, decides whether system packages are taken. Nothing is functionally broken. The names are the problem: `text` says nothing about what the view holds, and the upper-case `APK_TYPE` reads like a constant although it changes at runtime.

I'm renaming `text` to `txtTotalApps`, to match the existing `txtTitle` naming, and `APK_TYPE` to `apkType`. I'm not turning the type into an enum or a constant. That would change how the intent value is parsed, and the point here is a pure rename. `APK_TYPE` is private but `text` is a public field, so another class could reference `text`, and a quick project search is worth doing. The intent key "APK", the view ID `totalapp` and the "INSTALLED"/"UPDATE"/"SYSTEM" string comparisons all stay untouched. Callers starting this activity therefore need no changes.

Edge cases are the same as before. If the extra is missing, `apkType` ends up null and no title branch matches, exactly as now. The case-insensitive `equals` check on a nullable string also behaves the same. The other activities in this cleanup get similar renames. A test only needs to confirm that each intent value still sets the right title and that the count text still reads "N Apps Found".